Several view models import MutableLiveData under the alias LiveDataSource. The alias hides the real type, and some files also import MutableLiveData directly, so both names end up in use side by side. Remove the alias everywhere so the code names the standard Lifecycle type plainly.

In ProfileUpdateViewModel, MutableLiveData is imported as LiveDataSource, and updateState is declared with that alias. Readers might take LiveDataSource for a project class or a read-only type, when it is just androidx.lifecycle.MutableLiveData. Files such as BotRatingsViewModel and MiniAppViewModel import both the plain name and the alias, and their declarations switch between the two. This is a naming and readability problem only. The alias compiles to the same type, so the runtime behaviour does not change.

In this file I replace the aliased import with the plain one and declare updateState as MutableLiveData. updateStateData still exposes the mutable type. Narrowing it to LiveData would be a separate API change, so I leave it alone. The same goes for FeedViewModel's public voteState and quizState. In files that already import MutableLiveData directly, I delete the alias import instead of adding a second import. I also need a project-wide search for any remaining LiveDataSource uses, including constructor calls like LiveDataSource(false). No new test is needed. A clean compile is enough to confirm the change.